The diagnostic code that records error marks for the current document still builds them from a separate `Element2` model class. `Element` already exists in the same package and is imported alongside it. `CommandNode` and its sibling diagnostics (`ArraySubscriptError`, `MemberAccess`, `ExpressionParser`) each construct marks from this second class with the same four arguments: a title, a name, a message and a line number. The two parallel types make the marks collection harder to reason about and keep a duplicate model alive. Every place that adds a mark should use the single `Element` model, and the mark contents and reported line numbers must stay exactly as they are.

In `CommandNode`, every error branch of the evaluation logic does the same two things. It appends a `TextItem` to the text buffer, and it adds a mark to `captions` by constructing `Element2` with a title, a name, an empty string and `aLinenumber`. It then returns `new Outcome(-5, aLinenumber)`, returns the previously computed `result`, or carries on, in two branches after assigning `result`. The titles come from several sources: `getTitle()` with `label`, a `Variable`'s `getLabel()` with `getResolvedName()`, or an `EntryField`'s `getLabel()` with `getDisplayName()`. The file already imports both `Element` and `Element2`.

The need is consolidation. The marks collection returned by the document's `getMarks()` is being retyped as a vector of `Element` in the sibling classes. So every producer has to add `Element` instances, or the generic types stop lining up. `Element2` is constructed everywhere with the same four-argument shape: two strings, a message string and an int. I am assuming `Element` has, or is being given, a constructor with that exact signature. I still need to check that in the model package, because the call sites depend on it.

I could keep `Element2` and make it a subclass or alias of `Element`. That would leave two names for one concept and keep the split alive, so I won't do it. Instead I am replacing the type name at each construction site and dropping the now-unused `Element2` import here. `Element` is already imported, so no new import is needed. The arguments, their order, and the surrounding control flow (returns and outcome codes) stay untouched. That keeps the behavioural footprint limited to which class is instantiated.

A few spots need care. Some constructor calls wrap across two lines: the `EntryField` casts, the `var.getLabel(), var.getResolvedName(), ""` forms, and the pair of calls in the `ExpressionParser` instanceof branch. I have to catch every one of these, not just the single-line cases. After the edit, a search for `Element2` in this file should come up empty, or the compile will fail on the removed import. I also want to confirm that `captions` itself is declared in a way that accepts `Element`. If it is a raw or `Element`-typed vector this is fine, but if somewhere it is still parameterised on `Element2` that declaration must change too.

Other files move in step. `ArraySubscriptError` changes its constructor parameter and its local `links` vector to `Element`, and any callers passing an `Element2` into that constructor will need updating. `MemberAccess` and `ExpressionParser` get the same substitution. The `getMarks()` declaration on the document model probably needs its return type updated as well. Consumers that read marks, possibly casting to `Element2` or calling methods only that class has, still need a look. If `Element` lacks an accessor they use, the replacement is not purely mechanical.

A test should drive `CommandNode` through a few error paths: an undeclared label, an unmarked variable reference, and an `EntryField` value. For each, it should assert that the marks vector receives an `Element` carrying the expected title, name, empty message and the same line number that goes into the `TextItem`. It should also assert that the returned `Outcome` still has code -5 and that line number.